The profile screen no longer builds. It still calls helpers and names that the rest of the app has since dropped or renamed: click and refresh event helpers, a percentages helper on the metrics, an unclear lifecycle call that ties subscriptions to `menu`, the view model's session state, the old bottom sheet factory arguments, and the old metrics field names. I want the profile fragment brought in line with the current view model, metrics, settings and sheet APIs. The screen should work as before: pull to refresh, settings buttons, badges, the four progress rows with animation, and the appearance sheet that reopens after a theme change.

Right now ProfileFragment is written against APIs that are gone. It imports `events.clicks`, `events.refreshes` and `util.percentages`. It ties each subscription to the view through `androidx.lifecycle.d_2.r(..., menu)`, an unclear call. It maps refreshes with an `o { Unit }` operator and sets a `W` flag on the settings buttons' layout params. It reads `viewModel.sessionState`, and it reads the metrics as `completed`, `inProgress`, `notStarted` and `notPassed`. The view model now defines `ViewInput` and `ViewSetup` itself. `ViewInput` takes `ObservableStream<AndroidInstanceResolver, Unit>` inputs. `ViewSetup` exposes `loadGamification`, `userBgImage`, `loadProfile`, `refreshData`, `toggleProgress`, `infoImage` and `txtAppVersion`, and `refreshData` now carries `app.progress.Metrics`. So the fragment has to be fitted to those shapes.

For the view events I'll use the RxBinding `clicks()` and `refreshes()` extensions and map refreshes to Unit with a plain `map` before `toSharedLazy()`. For the subscriptions, the odd lifecycle call gives way to `disposables.add(...)`. That is probably the composite the base fragment clears when the view goes away, and I should check that BaseFragment really disposes it at the right point. The `subscribeNext` calls become `subscribeOnNext`, which the badge subscription already uses. The infoImage stream changes from `map { activity?.recreate() }` to `doOnNext`. The recreate call is only a side effect. Mapping it can produce a null when the activity is detached, and if the stream is Rx-based that probably breaks it. `doOnNext` passes the element on unchanged.

Around the layout, the inset helper call becomes `setPaddingOnLayout(profileContainer, null)`. Settings items now come from the `settings` property, and `AppSettings.items` in this build is an empty list, so no extra buttons appear for now. The constraint flag on each generated button is `constrainedWidth`. Together with a width of 0 it keeps the button within the start and end edges.

The stats rows now read counts from `MiscUtils.countByStatus(metrics)`, keyed by `ProgressState`. The visibility and fallback values map `completed` to `attempts`, `inProgress` to `end`, `notStarted` to `start` and `notPassed` to `timeLimit`. Those are the fields Metrics has now, but the names don't clearly match what each row means, so that pairing needs a look against the metrics model before I trust it. The toggle between counts and percentages moves to `viewModel.state.shouldShowAbsoluteValues`. The sheet restore moves from `sessionState.sheet` to `state.sheet`. The old check was `isOpen()` and the saved scroll came from `scrollPosition()`. The sheet state type now offers `isCancelable` and `gravity`, and I'll use those. But it is still open whether they mean "the sheet was open" and "where it was scrolled". `profileSheetViewModel.create` now takes `parent`, `content` and `state` and no longer an anchor, so I'll pass a `ThemeSettingsSheet` and the header text.

Other files move too. `BadgeListAdapter` gains `submitList` and switches to the generated binding and Koin imports. `AppSettings` gains `items`. A new `RoundedProgressBar` provides `setProgressValue`, which `setStatsPercent` probably relies on. The view model adds `lastProfile` and its stream wiring.

A test should pin down a few things. A refresh emission drives `profileRefreshLayout.isRefreshing` from `loadProfile`. New metrics from `refreshData` update all four rows with animation and hide the rows whose field is null. An `infoImage` emission recreates the activity and doesn't fail when the fragment is detached. An open sheet saved in onPause reopens in onResume and its saved state is then cleared, while a sheet that isn't reopened stays stored.